The share dialog checks whether QQ, WeChat and Weibo are installed by calling the package-installed check on the shared common utility class. New pages such as recharge and VIP already go through the application context class. The share dialog should use that same entry point, so installed-app detection lives in one place and the share targets keep appearing as before.

Right now detectInstalledApps in ShareDialog asks AppUtils.isAppInstalled four times. It tries "com.tencent.mqq" and falls back to "com.tencent.mobileqq" for QQ, then checks "com.tencent.mm" for WeChat and "com.sina.weibo" for Weibo, storing the results in hasQq, hasWeixin and hasWeibo. The new RechargeTipFragment and VipFragment import app.context.AppContext, which suggests that is where app-level helpers are expected to live. Having the dialog lean on the app.common utility keeps two homes for the same check. I am only switching the callee to AppContext.isAppInstalled with the same Context and the same package strings, so the QQ fallback order and the three flags stay untouched.

I still need to confirm that AppContext has a static isAppInstalled(Context, String) that behaves like the old one. I also need to find any other callers of AppUtils.isAppInstalled before thinking about retiring it. A test should pin down that each flag is true exactly when its package is installed, and that hasQq is true when only the mobileqq package is present.